The spin wheel screen depends on helpers whose names say nothing about what they do. It calls b_2.h and b_2.b from a support media-session package just to lay out the window, it imports a rewarded-ad listener named after the ad SDK and not the screen, and it pulls AppConstants from a generic "common" package. Anyone reading SpinWheelActivity cannot tell what these do. The screen should read plainly and use the same descriptively named inset handling and constants as the other activities, while behaving exactly as it does now.

SpinWheelActivity's onCreate sets the content view and then calls b_2.h(this) and b_2.b(this). The import lives under android.support.v4.media.session, which has nothing to do with a spin wheel, and the name tells a reader nothing. The other activities make the same two calls right after setContentView: CreateGroupActivity, AuthActivity, WelcomeActivity and the rest. So this is a shared step that lays the window out edge to edge and then pads the content for the system bars. I am moving every screen to a helper whose names say this, SystemBarInsets.edgeToEdge and SystemBarInsets.padContent, and calling them in the same order, edge-to-edge first and padding second.

The same goes for the rewarded-video listener. AdsLevelPlayRewardedVideoListener is named after the IronSource API, not its role. It is registered in onCreate right after IronSourceAds.initialize, and again on resume, where the existing comment says a new listener is bound to this activity each time. I am renaming the class SpinWheelAdListener and changing both registration sites together, so the resume binding still points at this activity. AppConstants moves from common to a constants package. The click handler wiring (action codes 0 to 3), requestData("status") and updateUi stay as they are.

Nothing else in this activity should change in behaviour. Callers of the old listener class and the old AppConstants package may still exist in other files, so those need a look. A test should check that the activity still starts with content padded clear of the system bars. It should also check that after a pause and resume the rewarded-ad callbacks still reach this activity, so the reward and the balance in updateUi still update.